The recommended-person details screen gets its user id only from a static field. When Android recreates the activity, for example after process death, that field is empty or stale, and the screen loads the wrong person or nothing. The id should survive recreation.

Today `start()` writes `userId` into the static field and launches the activity, with the id nowhere in the intent. The notification path in `MessageJumpUtil` (case 10002) also sets the static field directly. A static field does not survive process death. It is also overwritten by any later call. So when the system rebuilds the screen from its saved intent, the id is gone or belongs to someone else. The intent, by contrast, is restored by the system.

I'll put the id in the intent as a "userId" extra, both in `start()` and in `MessageJumpUtil`. In `onCreate`, after `super.onCreate`, I'll read it back into `userId`, and only when the extra is present. That way any other caller that still sets only the static field keeps working. Those other callers probably exist and still need checking. I keep the static field rather than removing it, because other code likely reads it.

The same pattern applies to `MyPublishDetailsActivity.orderCode`, which gets the extra in `MessageJumpUtil`. That activity would need to read it back too.

A test should recreate the activity with a cleared static field and check that `userId` matches the extra.